LauncherService should build and run against the current app-list helper, which now returns app entries rather than bare package names. The first-run app matching must keep working, and so must the date formatting the service relies on.

When `count == 0`, the service reads the match keys from `XmlUtils.getKeys`, collects the top-level apps with `AppUtils.getAllTopAppList`, and passes both to `AppUtils.getMatchApps`. Otherwise it loads the stored `AppInfo` rows from GreenDao. The local list is typed `List<String>`, but the helper now probably yields `AppInfo` objects, so the declaration no longer fits. I could map the entries back to package strings here. I would rather keep the full `AppInfo` and hand it to `getMatchApps`, because matching may need more than the package name. Doing this means `getMatchApps` has to accept `List<AppInfo>`, and I still need to check that.

The service's `DateUtils` import also has to point at `com.lwkandroid.imagepicker.utils.DateUtils`. I need to confirm that every `DateUtils` call in this file exists there with the same signature and output format.

A test should pin down three things. First, a first run with an empty table produces the same matched rows as before. Second, a later run still loads the stored rows. Third, the formatted date strings are unchanged.